The generated data-binding classes for our list items (the radio item, the text item, the tax-number dialog and the search bar) extend a base class imported as `w_2`. They override and call methods with one-letter names such as `A`, `h`, `k`, `m`, `r`, `t`, `E` and `p`. The comments in these classes refer to the same letters, so nobody can tell which lifecycle step they mean. These classes should be written against the standard androidx `ViewDataBinding` API under its real method names and signatures, so they compile against the real library and can be read and maintained.

In `RadioItemBinding` the constructor calls `w_2.p(view, 1, null, null)` to get the radio button, then sets `dirtyFlags` to -1. It tags the view and calls `m()`, which resets the flags to 16 and calls `t()`. `A` takes a `BaseObservable` and passes it to `setItem`. `setItem` calls `E(0, item)`, stores the item, ORs in bit 1 under the lock, notifies property 179 and calls `t()`. `h()` reads and clears the flags under the lock and applies the text, the checked state and the listener based on the masks 19, 21, 25 and their union 31. `k()` reports whether any flag is set. `r(i10, i11, obj)` handles field changes for slot 0 only. The behaviour is coherent, but the names are unclear and do not match the androidx API, so these overrides do not line up with the real base class.

I map each letter to its framework counterpart by what the body does. `p` becomes `ViewDataBinding.mapBindings`, which in the real API also takes a leading binding-component argument, so I pass `null` for it. `m` is `invalidateAll` and `t` is `requestRebind`. `E` is `updateRegistration`, `h` is `executeBindings` and `k` is `hasPendingBindings`. `A` becomes `setVariable`, which in the framework takes a variable id and an `Object`, not a `BaseObservable`. `r` becomes `onFieldChange`, whose framework order is local field id, then object, then field id. I keep the parameter names `i10` and `i11` and only move `obj` into the middle, so the body still reads the local field id from `i10` and the field id from `i11`.

I prefer matching the real signatures over keeping the odd shapes behind wrapper methods. A thin adapter class named `w_2` would keep the letters alive and hide which methods the framework actually calls. The `@Override` annotations then check each mapping at compile time. A wrong signature, such as `onFieldChange` with the old parameter order, fails to compile instead of silently never being called.

The comments need the same treatment. Several of them mention `m()` and `h()` to explain the dirty-bit masks and the lock discipline, and those should name `invalidateAll()` and `executeBindings()` so they stay accurate. The same rename applies to `TextItemBinding`, `TaxNumberBinding2` and `SearchBarBindingImpl`. Each has the same pattern of constructor mapping, `m()` in the constructor, `h`, `k`, `m` and `r` overrides and `A`/`setVariable`. In `SearchBarBindingImpl` the `w_2` import goes away. Other callers of `A`, `r` or `p` elsewhere in the project probably need a look too.

A test should pin down the following. A freshly constructed `RadioItemBinding` reports `hasPendingBindings()` as true, and the pending value is 16. `executeBindings()` clears the flags, so `hasPendingBindings()` becomes false. Passing a null item still writes a null text, false and a null listener to the radio button. `setVariable` stores the item, returns true and marks the binding pending. `onFieldChange` returns false for any slot other than 0. Matching checks for `TextItemBinding` (pending value 8) and `TaxNumberBinding2` (listeners attached only on the rebind triggered by `invalidateAll`) would catch a wrong mapping in those classes.